The scratch list in GameWorld that holds the cars under a touch point is named just `list`. The name says nothing about what it holds, and the touch-handling code that fills it and picks the nearest car is harder to read because of that. Give it a name that says it holds the cars hit by the current click. Behaviour must stay exactly the same.

In the click handler, GameWorld walks the `cars` array. Every car with `toDraw` set whose `checkClick(x, y)` hits goes into a reusable ArrayList field. If there is one hit it is taken. If there are several, the loop compares `Geometry.getLineLength(referPoint, v)` for each and keeps the closest. Then the list is cleared before the target is signalled. The field is kept as a member to avoid allocating on every touch, per its comment. Its name `list` hides that purpose, so I am renaming it to `clickedCars`. I keep it a reused field and do not make it a local: moving to a local would defeat the allocation-saving intent, and this is meant to be a pure readability change.

Because the field is private, every use sits in this file. I will rename the declaration, the add, size, get and clear calls together. The nearest-car selection logic and the clear-after-use order stay exactly as they are. A compile plus a quick check is enough. Tapping a single car should still select it, and tapping overlapping cars should still pick the one whose reference point is closest. A miss should still leave no selection.